The account selection bottom sheet still draws each account row through the shared card button. Its corners are not shaped by where the row sits in the list, so the cards do not read as one rounded group. The sheet should draw each account as a padded, full-width card whose top and bottom corners round according to its position, keeping the selected-account tint, the loading spinner and the dismiss handling as they are. The parameter and field names in this file should also match the names that the sheet's callers and the headline and list types now use.

Today `accountSelectionBottomSheet` collects its view state and builds a flat list of a `Headline`, section label strings and `TransferAccount` entries. It wraps that list in `ImmutableList2` and hands it to `accountGroup` inside `ModalBottomSheet`. The sheet can expand fully only when the list has more than six entries. `accountGroup` dispatches each entry by type. For accounts it calls `accountItem`, which computes a tint from the account's own `isSelected` flag and delegates everything else to `cardButton`. Its boolean arguments (`isSelected`, `showDivider`) only go into that shared button, and `isExpanded` goes into the row.

The problem is that `cardButton` decides the card's shape, not the account list. I want the card's corner rounding to come from the row's position. So `accountItem` should own a `Box` that fills the width, applies the theme's horizontal padding and clips to a `RoundedCornerShape`. Its top corners use `AppTheme.dimensions.cornerRadius` when the first flag is set, its bottom corners use it when the last flag is set, and every other corner is 0.dp. The row content then goes inside that box. I could keep `cardButton` and pass the flags through, but then the shape logic would stay outside this feature, and the rest of the account-specific card would be split across two places. Once nothing else in this file uses the `cardButton` import, it goes.

The remaining edits are renames that follow the types and callers. The sheet's parameters become `state`, `listener` and `scaffoldState`. `Headline`'s fields become `title`, `fallbackTitle`, `subTitle` and `fallbackSubTitle`. The list wrapper is `ImmutableList` with an `items` property. `accountGroup` takes it as `items` and reads `items.items` directly instead of unpacking it into a local. `accountItem`'s parameters become `token`, `isRoundedFirst`, `isRoundedLast`, `showBackshadowForAccountContributions` and `index`. The argument order at the call site stays the same, so `accountGroup` still passes `false`, then whether the next entry is a `TransferAccount`, then `isEnabled`, listener and index. The tint stays keyed to `token.isSelected`, not to the corner flags, and I keep the comment stating that. The more-than-six threshold, the disabled-while-loading value and the spinner drawn after the sheet all stay as they are.

Other code has to agree with these names. The `Headline` class and `ImmutableList` probably live elsewhere and need the same renames. Every caller of `accountSelectionBottomSheet` that passes named arguments needs a look. The card body is built by `RoundedAccountCard(backgroundColor, index, token, showBackshadowForAccountContributions, listener)`, whose result is applied to the `BoxScope`. That function has to exist with that shape, and the imports for `clip`, `RoundedCornerShape`, `padding` and `fillMaxWidth` need checking.

On edge cases: a null title or subtitle still falls back to its string resource. `getOrNull(index + 1)` on the last entry yields null, so the last account gets false for the second flag. When the next entry is a section label, the flag is also false. The first flag is always false from this call site, so with this call site no top corners round. That is worth checking against the intended look rather than assuming.

A test should render the sheet with a headline, a label and several accounts. It should check that the selected account gets the primary tint at 0.1 alpha and the others the surface colour. It should check that a null title shows `account_selection_toolbar_title`, that dismissing calls `onDismiss` on the listener, and that the spinner shows while `isLoading` is true. A screenshot test would pin the corner shapes per position.